The connected-devices screen's code has accumulated small lint problems and formatting noise that make it harder to read and review. There is a WeakReference that is created and thrown away, a now-pointless import for it, a system-service constant read through an instance instead of the class, a redundant String.valueOf in string concatenation, a temporary variable that only copies a parameter, and an ad-loader builder chain whose indentation drifts badly. I want this cleaned up so warnings go away and the code is easier to follow, with no change to what the screen does. Sibling screens need the same kind of tidying.

Today ListConnectedDevice's second statement is `new WeakReference<>(context);`. It builds a reference and never stores it, so the statement does nothing. Once it goes, the java.lang.ref.WeakReference import has no users. In onCreate, the WifiManager is fetched through `getApplicationContext().WIFI_SERVICE`. That reads a static constant through an instance, and the IDE flags it. I'll reference Context.WIFI_SERVICE directly. I should check that Context is already imported in this file. It's used as a type elsewhere, so it probably is.

In the scan loop, `prefix + String.valueOf(i)` gives the same string as `prefix + i`, so the wrapper can go. The loop bounds, the `!backpress` check and the 200 ms isReachable timeout all stay exactly as they are. The comment about the probe cost stays true.

The native ad loader builds its AdLoader with a chain whose lines are indented at random depths. That makes it look as if the calls nest when they don't. I'll re-indent it to the normal continuation style. The NativeAdOptions builder sits one level deeper, because it is a nested argument. The local `adCount` only copies `adsCount`, so I'll pass `adsCount` to loadAds directly. Ad unit, options and count all stay the same.

I'm choosing not to refactor more deeply here, for example by moving the scan off the raw Handler/thread pattern. The goal is a behaviour-neutral cleanup, and mixing in structural changes would make it harder to verify. The same patterns appear in other activities, and they get matching edits. ActivityMyWifiInfo has the same WIFI_SERVICE access, redundant toString calls and the same adCount temp. ActivityWifiSavedPassword has redundant findViewById casts and fully qualified NativeAdView and MediaView names that can become imports. VoiceRecognitionPopup has a pointless int cast and fully qualified Constants references. There's no new logic to test. A build with lint should show the warnings gone. A manual run of the device scan and ad load should behave the same as before.